The face-test screen no longer builds against the rest of the app. The shared pieces it depends on have been reorganised: the base response type, the face view contract and presenter, and the logging, preference and analytics helpers. The screen still points at the old packages and method names. It also talks to the one-key-login SDK, the popup library and the image engine through calls whose names are unclear. I want the screen to compile against the current contract and helpers while behaving exactly as it does today, so the app builds again.

Today the activity imports the response type from a package that the other screens in this effort are also moving away from, and the face view and the presenter from presentation packages. It implements callbacks named in an on-prefixed style, such as onUploadSuccess, onYogaHall, onFaceData and onUserInfo. It calls presenter.attach and presenter.uploadImage, writes through PreferenceUtils.getInstance(), logs through LogUtils.d and LogUtils.i, and reports page lifecycle through AnalyticsUtils. The SDK and popup calls are written as chains like a_2.b().d(...) and builder.n(false)/v.I(). It is unclear what those calls do without looking each one up.

The cause is that the shared contract has moved on. FaceView lives under mvp.view. The presenter lives under presenter. Results arrive through show-prefixed methods. The helpers are now SpUtils.create(), StatsUtils and LogUtils.logInfo/logVerbose. The fragment and result screens that use the same presenter are being moved in step, which confirms the naming. FaceView also appears to declare more callbacks than this screen implements: region, magic, the deleted and posted face-data confirmations, and home training. So the class will not compile until it provides all of them. Probably the leanest fix is empty bodies, because this screen ignores every result except the upload one.

I map each call one to one instead of restructuring anything. Both picker callbacks keep the same flow. They log a set of LocalMedia fields, lowercase the first item's compress path, store it in galleryPath or cameraPath, and hand it to presenter.sendCommonRequest. The response then comes back in showCommon. There, a non-empty url is saved under "imgUrl" and FaceAnalyzingActivity is started with the fixed prefix plus the url. Behaviour should not change, only names. For the SDK I use OneKeyLoginManager with InitListener and GetPhoneInfoListener. The phone-info prefetch still runs inside the init callback, and both status codes are still only logged. For the popup I use XPopup.Builder. I replace the unclear setters with moveUpToKeyboard(false), enableDrag(true) and isDestroyOnDismiss(true), then call asCustom and show. This only holds if those names correspond to the old calls, so I need to confirm that against the library before trusting it. The image engine switches to ImageEngineFactory.create() in both picker paths.

onFailure needs care. The old version was annotated as an override taking ApiResult. I keep a method taking BaseResponse but drop @Override. I suspect the new FaceView no longer declares it, or declares it through a parent. I still need to check the interface so the annotation is neither missing where required nor breaking the build.

Some things stay as they are: the literal numeric view ids in the click switch, the "JumpType" value of 1 written when the popup opens, the login button route, and the start/end plus resume/pause stats pairs in onResume and onPause. The fragment writes 0 for "JumpType" on its own path, so the two values must not be swapped. The presenter is still created in the init method, right after EventBus registration, and then attached.

Beyond a clean compile, a test should check a few things. Picking or capturing an image passes the lowercased compress path to the presenter. A showCommon with a non-empty url stores "imgUrl" and launches the analyzing screen with the prefixed url. An empty url leaves the user on this screen. Tapping the test entries sets "JumpType" to 1. The remaining view callbacks should be callable with no side effects.